The yacht order detail screen no longer compiles. The line item decoration helper it imports has moved from the main module's support package into the talent library. OrderViewModel also no longer exposes its LiveData results as Kotlin properties, only through getter methods. The screen should build against the reworked shared code and still show order details, start WeChat pay, and handle payment-status results as it does today.

Right now YachtOrderDetailActivity imports RecyclerLineItemDecoration from com.bralafen.libmain.ui.support. Inside the lazy orderViewModel block it observes orderDetailResult, wxPrePayResult and orderPayDetailResult by property access. The decoration class now lives in com.bralafen.libtalent.support, so I repoint the import there. The ViewModel results probably now sit behind explicit getter functions instead of Kotlin properties, which would explain why property syntax no longer resolves. So I call getOrderDetailResult(), getWxPrePayResult() and getOrderPayDetailResult() and keep each observer body as it is: fillData, dismissDialog plus openWxPay, and resetting openWxClient.

I'm not adding a typealias or a forwarding class in the old package. Sibling screens such as the yacht ordering screen and MaterialDetailActivity are being moved to the libtalent imports and getter calls too, so doing the same here keeps one source of truth. The observer I don't touch between the wxPrePay and orderPayDetail ones still needs a look, in case it uses a renamed accessor. For a check, I'd make sure the module compiles, then that an order detail loads and that returning from WeChat pay queries the payment status only once.